Picking images a second time in the collage screen stacks the new images onto the old ones and leaves stale layout options. The second two-image option is also labelled as horizontal when its icon is vertical. Each new pick should replace the previous selection, layouts and collage view.

Right now `buildLayouts` in `PinTuVm` appends `paths` to `imagePaths` and appends `PinTuBean` entries to `layoutItems` without clearing either list first. A repeat pick therefore grows both lists, and the `when (imagePaths.size)` branch picks its layouts from the combined count rather than the new selection. Separately, the entry using `ic_collage_2_image_vertical` carries `CollageLayoutType.TWO_IMAGE_HORIZONTAL`, which I read as a copy-paste slip. It should be `TWO_IMAGE_VERTICAL`. I'll clear both lists at the top of `buildLayouts`. That is simpler than diffing the old state against the new one, because a pick is meant to replace everything.

The fragment also needs changes. It only calls `submitList` when the adapter is first attached, so a rebuilt list would never reach the RecyclerView, and `submitList` has to run every time. It also adds the collage view to `collageContainer` without removing the previous one, so the container needs clearing before each add. A test should pick twice with different counts and check that `imagePaths` and `layoutItems` reflect only the second pick. It should also check that the vertical icon maps to the vertical type.